Reading the snackbar code is confusing. The shared helper that every screen uses to display a snackbar is named as if it only caps the text length, so call sites look as though the snackbar is never shown. Give it a name that says it also displays the snackbar.

Here in DeleteAccountFragment, showSnackbar builds a LENGTH_LONG snackbar and calls snackbar.limitSnackbarLines(). It never calls show() itself, so the helper probably both caps the lines and displays the snackbar. The SnackbarPresenter doc comment says the helper caps the text at six lines. The name hides the displaying part. PersonalInformationFragment already works around this by importing the helper under the alias showSnackbar. That is a sign the name misleads readers, and the fix should be a rename rather than one more local alias.

I am renaming it to showLimitedLines. The project uses two call forms: the extension imported from app.activityevents, and the static ViewUtils.limitSnackbarLines(...). Both need the new name, and I update every caller, import and doc reference. The PersonalInformationFragment alias goes away, since the plain name now reads correctly. Behaviour should not change, so the main check is that everything compiles. A test should still confirm that calling the helper shows the snackbar with its text capped.